The app's event dispatcher is still called EventDispatcher2. The name is awkward and says nothing about what the class does, and every screen that listens for event codes has to use it. We want the dispatcher known by a clear bus-style name throughout the code base. Event codes, registration timing and behaviour stay exactly as they are, so nothing changes for users.

This fragment implements EventDispatcher2.EventListener. It registers for code 6802 in onViewCreated, unregisters in onDestroyView, and receives EventDispatcher2.Event in onEvent. The dispatcher is being renamed to EventBus across the project, so every reference here has to follow. The references are the implements clause, the onEvent parameter type, and the getInstance().register and unregister calls. I am doing a straight rename and not adding an alias or a deprecated subclass. A leftover EventDispatcher2 would keep two names alive, and the many listeners in other screens (MineFragment, UserInfoFragment, the user edit activity, KtvSongListDialog, RoomInfoFragment) are already being switched at the same time.

The register/unregister pairing and the single code 6802 stay untouched, so the comment about one registration per recreated view still holds. This file uses the simple name EventDispatcher2 and I don't see an import for it, so the class is probably resolved some other way. I still need to check how it gets resolved once the name changes, and whether an import line must change the way it does in the activity that imports unnamed.EventBus. No new test logic is needed. The build compiling is the main check, and an existing test that posts 6802 and expects the loading state to clear would confirm dispatch still works.